The analytics event type ContentViewEvent now takes its screen argument as `category` rather than `page`. The return-journey prompt's view model still passes `page = Page.HOME` in all of its tracking calls, so it no longer matches the event's signature. Its calls should use `category`. Every event should keep the same home-screen value, action and label, so return-journey dialog analytics (FOMO, urgency, dialog shown, find ticket, dismiss, field edits) keep reporting as before.

This view model builds a ContentViewEvent in each of its handlers and hands it to `sendEvent`. The handlers are `onFOMOBannerShown`, `onUrgencyLabelShown`, `showDialogType`, `onFindReturnTicketButtonClicked`, `dismissButtonClicked` and `onFieldModified`. Each call passes `page = Page.HOME`, an `Action` (SHOWN or CLICK) and a `label`. The event's constructor now calls the screen parameter `category`, probably to match the analytics category field. The named argument `page` therefore no longer resolves, and the fix is to pass the same `Page.HOME` value as `category`.

I'm keeping named arguments and only changing the name, rather than switching to positional arguments. The other parameters (action, label, value, elementId and so on) are all optional-looking, and positional ordering would be fragile and hard to read. I'm also not adding any alias back on the event type, because every caller across the app is moving to the new name anyway. Several places have to move together: HomeViewModel, HomeFragment, HomeCityPreferencesViewModel, TravelPreferencesSheet, RecentSearchesViewModel, OnwardJourneyTracker (which computes HOME or BDP), and EditableSearchActivity with `Page.SEARCH_RESULTS`. One call site needs a closer look. ReturnPromptBottomSheet already passes a string `category = "return-journey-dialog"`, so renaming its `page` argument there collides with that existing argument, and it has to be resolved so that call still compiles and reports what it should.

Inside this file the semantics must not change. The conditional labels stay the same: post-booking versus post-arrival, dismiss-button versus dismiss, and the per-`FieldType` field labels. A test should capture the events passed through `sendEvent` or `bigBrother` and assert three things for each handler: `category` equals `Page.HOME`, the action is correct, and the label string is exact, covering both branches of each conditional.